When more than one post shares the same day value, moving forward or back between posts skips them. The next-post lookup only takes posts with a strictly later day, and the previous-post lookup only takes strictly earlier ones, so sibling posts from the same day can never be reached by navigation. Navigation should visit every post, including same-day ones, one after another in a stable order. Separately, the guid-existence check and the blog count leave their cursors open, and they should not.

Today readNextCursorBlog selects rows where guid differs from the current one and intfecha is strictly greater than Fecha, ordered by intfecha ascending with LIMIT 1. readPrevCursorBlog mirrors that with strictly less and descending order. Because intfecha is a day-level value, posts like "c", "d" and "e" on 1130206 are never returned from one another. Going next from "c" jumps straight to the next day. I want a total order inside a day, and guid is the obvious tiebreaker because it is always present. So next becomes "intfecha greater, or equal with guid greater", ordered by intfecha then guid ascending. Previous is the exact mirror with guid less and descending order. I pass GUID as a bound argument for the new comparison rather than concatenating it again. The existing guid != clause stays alongside it.

Edge cases: the last same-day post by guid must fall through to the next day ("e" to "b"), and the first must fall back to the previous day. Posts on distinct days must still behave exactly as before. The existing assertions in the test already cover the cross-day cases.

While I'm in this class I'll also close the cursors in the guid-existence check and in numBlogs. Both currently return without closing. In the test I'll check ShadowCloseGuard errors for any mention of Cursor.close after the insert path. I'll also insert two more posts on 1130206 and assert next and previous in both directions through c, d, e and on to b. That fixes the guid ordering within a day.